The application can freeze when a map event changes the displayed objects on the dispatcher thread while the window is being resized on the event thread. The scroll bars should keep following such changes without either thread ever blocking the other for good.

My guess is that this is a lock-ordering deadlock between the object manager and ScrollableViewPanel. When the manager adds or removes an object, it probably notifies its change listeners while still holding its own lock, and the panel's viewListener then goes into the panel's scroll-bar update. On the event thread, updateScrollBars probably holds the panel's lock and asks the view for its extent, which in turn needs the manager's lock. Two threads taking the same two locks in opposite orders can deadlock. I want to break that cycle at its source. That means either firing change events after the manager releases its lock, or reading the view's bounds before the panel takes its own lock, so that neither path holds one lock while waiting on the other. I still need to check which lock each path really takes.

The test needs viewListener and updateScrollBars to be reachable from test code. I set up a 200 by 200 view and run two threads for 20000 iterations each: one adds and removes a node at a shifting x so the bounds keep changing, and the other calls updateScrollBars over and over. I join each thread with a 20-second timeout and assert that neither is still alive. The threads are daemons, so if the deadlock comes back the test fails instead of leaving the JVM hung.